Logging in the app goes through an in-house logger class. It uses several call styles: static debug/warn/error calls, a root instance, and a bare log call. This makes messages inconsistent and hard to route or filter. The app should use Timber everywhere instead, with the same messages and arguments at matching levels. This includes the payment screen's view model, which logs file deletion, saving extra services, pay clicks and service completion. Behaviour must not change beyond where the log output goes.

PayViewModel imports the in-house Logger and calls Logger.debug in four places. deleteFile logs whether file.delete() succeeded. saveExtraService logs its request. onPayClick logs payType. The completion path logs "completeServices". Related files use other forms, such as Logger.root.info, Logger.root.debug and Logger.log. I want one logging facade. Timber is the standard choice, so each debug call becomes Timber.d with the same format string and arguments. Timber also uses printf-style %s formatting, so the messages stay the same. One detail matters in deleteFile: the delete happens inside the log call's argument list. If I drop the log statement or make it conditional, the file stops being deleted. So I keep the argument expression as it is and only change the receiver.

The import of the in-house Logger is replaced by timber.log.Timber. If the in-house class is later removed, nothing here should still reference it. That means every other caller in the project has to switch in the same pass, including the ones that use warn, error, info and the root instance, mapped to w, e and i. Whether a Timber tree is planted at startup still needs a look. Without one, all of this output disappears silently. A test could plant a recording tree and check two things. First, that deleteFile still removes the file and logs "OK" or "FAIL". Second, that onPayClick logs the pay type while still clearing canPay before publishing state.